The pay-list adapters have been renamed, and the unpaid-bill code now uses a single listener type from NoPayAdapter. NoPayRoomAdapter still refers to the old listener type and setter, so it no longer compiles against the reworked NoPayAdapter. It needs to hand the pay callback down to each room's inner list again, so tapping pay still opens the payment flow.

NoPayRoomAdapter keeps a field typed as NoPayAdapter.PayBtnListener and exposes it through getPayBtnListener and setPayBtnListener. In its row binding it builds a fresh NoPayAdapter for each room's unpaid list. It then calls setPayBtnListener on that adapter before binding, as the comment there says. The activity side now builds its listener as NoPayAdapter.PayClickListener and registers it with setPayClickListener on RoomAdapter2. So PayClickListener is probably the type NoPayAdapter now uses, and the old type and setter name are probably gone.

The smallest fix is to change the field and accessor types to PayClickListener and to call setPayClickListener on the inner adapter. I'll keep this adapter's own accessor names, getPayBtnListener and setPayBtnListener, so any callers of this class still work. Renaming them is possible, but I can't see that anything requires it. I still need to check who uses NoPayRoomAdapter and how they set the listener. The order matters: the listener must be set before setAdapter. A test should confirm that a pay tap in an inner row reaches the registered PayClickListener with the right HomeNoPayList item.